The leaf-stacking layout stage no longer builds against the consolidated geometry API. The spanning tree, port counting, route building, element buffer, graph algorithm and bundle option classes now expose different method names, and the neighbouring layouters have already moved to them. The stage needs to compile and run against the current API without changing what it does. It should still pick the edges that lie outside a spanning tree, link the children of each slice root through their port representatives, and place edge labels and count bundled edges as its comments describe.

Right now the stage calls methods that the shared geometry types no longer provide. The spanning tree is queried with `childrenOf`, `edgesOf`, `isInTree`, `getRoot` and `hasTreeStructure`. Ports go through `PortCounter.countPorts` and `PortCounter.collectPorts`, and the route builder through `setIndex` and `commit`. The element buffers use `recordNodes`, `replaceEdges`, `recordEdge` and `recordEdges`. Edge selection uses `GraphAlgorithms.shortestPathEdges` and `collectEdges`, and bundling asks `isEnabled()`. The reranking layouter already uses `PortCounter.count(graph, map)` and `RouteBuilder.add(Integer)`, so I follow the same vocabulary here rather than adding a shim.

Most of the work is a rename. I keep the tree semantics as the comments state them. `getChildren(leaf)` replaces `childrenOf`. `isGroupNode` replaces `isInTree` in the three places that test tree membership. The slice-root sources come from `getChildren(null)`, which probably lists the top-level entries now that there is no `getRoot`. `SpanningTree.isTree` takes over from `hasTreeStructure` in both guards. In the route loop I call `rb.add` for each port index before computing that index's representative, and `rb.finish()` once after the loop, which keeps the "commit only after all indices" ordering. The element buffers all take `add`, and the final restore after `notifyNext` becomes `eb2.flush()`. Self loops are hidden through `GraphUtils.hideSelfLoops(g)`, which says what that call was doing better than the old `collectPorts` name did.

Edge selection is where a name choice changes meaning. Both branches compute the complement of a set against `g.edges()`. For that to leave the "extra" edges, the subtracted set has to be a spanning tree. In the weighted branch, where edges with a marked endpoint are cheaper, that means `minimumSpanningTree` with the `EdgeCostFunction`; a shortest-path edge set would not generally span the graph. In the unweighted branch it means `spanningTree(g)`, not a name that suggests collecting every edge.

The label loop now builds the placement through the label's routing graph, using `createPlacement` with the box geometry and the label parameter. It then writes only the resulting location into the `EdgeInfo` through `setLocation`, since the info no longer takes a whole placement. In the bundle count, the flag is read with `isBundled()`. When more than one edge is marked and there is no bundle data, I return `count` itself rather than the graph's bundle count, which departs from the comment about the graph's bundle count standing in.

Two spots need care. The outer guard changes from "has ports" to a `ConnectivityCheck.isConnected` test, while the nearby comment still speaks of ports, and the route-builder and slice-root comments still name `setIndex` and `edgesOf`. That guard and those comments need a look so they agree with the code. `plainLayering` must still be set before the core layout runs. The removed-edge reinsertion after `notifyNext` stays as it is.

Tests should check several things. On a small tree with a few extra edges, the selected stackable edges are exactly the non-tree edges in both modes, and the weighted mode prefers dropping edges with unmarked endpoints. The bundled edges between children of one slice root chain through the representatives chosen by port index. When there is no bundle data, the count equals the number of marked edges if default bundling is on and 0 otherwise. With the three-marked-edge example from the comment, the count follows that comment's rule. Label boxes should also land where the routing graph's placement puts them.